Other checkout code outside the summary step's own file needs to reach the summary presenter, but today the class is internal and its totals, content adapter and performance tracker are private. The delivery recap, the packaging-options reopening, and the step's base and validation logic need to use the presenter and these pieces. That code also expects the message dialog, empty state and basket summary under different names. Expose these so the shared checkout flow can use them.

StepSummaryPresenter is internal, and totalsCalculator, contentAdapter and perfReporter are private. That keeps the delivery recap code, the packaging step opened from the summary, and the shared step base from touching them. That code also refers to the snackbar section, the items state and the view model as messageDialog, emptyState and basketSummary. I would rather not rename loader, itemsState and viewModel inside the presenter and churn its own logic. So I add read-only getters that return those same fields under the other names. I make the class and the three properties public. I also import the translator state under the alias GiftMessageViewModel, which later code probably refers to.

perfReporter is currently a delegated lazy. Exposing it as a plain Lazy<SegmentTracker> lets callers decide when the tracker is resolved, through .value. Callers need a look to make sure they read .value and do not expect the tracker itself. The comment on contentAdapter about declaration order has to stay true: the new getters are computed on each read, so they don't change initialisation order. A test should check that messageDialog, emptyState and basketSummary return the same instances as loader, itemsState and viewModel. It should also check that totalsCalculator is seeded from the current cart and delivery label.